When a request comes back with an empty body or with something that is not JSON at all, such as an HTML error page, the app should not crash. The caller should get the usual "2018" error through its error callback, like any other unusable response.

In onNext, StringCallBack parses the string with RequestUtils.getGson().fromJson. If that yields null, it reports onCallBackError with "2018" and then throws a NullPointerException. The only catch handles JSONException, so that exception probably escapes onNext and takes down the stream or the app, even though the caller was already told. A body that is not JSON makes Gson throw its own parse exception, which JSONException does not cover, so that case escapes too. I will return right after reporting the null case, and catch Gson's JsonParseException next to JSONException. Both then land in the existing "2018" path.

I am not widening the catch to RuntimeException. That would also hide real bugs in a subclass's onCallBackNext. Gson's syntax exception is a subclass of JsonParseException, so catching that one type is enough. A test should feed an empty body and an HTML body. Each should call onCallBackError exactly once with "2018", and nothing should be thrown out of onNext.